The joke-list fetch code is slightly cluttered. A throwaway local exists only to read the current time once. The request URL is held in a local named with an "m" prefix, which this code uses for fields such as mQueue, so it reads like a field. The cleanup should leave paging, timing and request behaviour exactly as they are.

The method sets Constant.time only while it is still 0. It does this by creating a Date in a local called date and then rounding getTime() divided by 1000. That local serves no other purpose, so I can inline new Date().getTime() into the assignment. The result is unchanged: the integer division still happens before Math.round, so any fractional second is dropped exactly as it is now. I'm not fixing that here, since the intent is to keep the value the same.

The URL string is held in mUrl. In this class the "m" prefix marks members such as mQueue, and a local with that prefix is misleading. I'll rename it to url and update its one use, where the JsonObjectRequest is constructed. The query string itself, the Constant.page increment before the request, and the lazy creation of the queue all stay as they are. No other file refers to this local, so nothing else changes. A test only needs to confirm that the built URL still carries the same page and time values and that time is set just once.